The full-screen handwriting signature dialog does not work. Tapping erase, clear, undo, redo, save or close does nothing. Saving never closes the dialog and never hands the signed bitmap back to the caller. Opening the pen preferences also relies on the world-readable/world-writeable file modes, which newer Android versions reject. The revision view library now exposes descriptively named methods, and the dialog has to use them. Please make the dialog usable end to end: the toolbar buttons act, and saving a non-empty signature returns the bitmap through the listener and closes the dialog.

Right now `initViews` only looks up `revisionView`. It never sets a click listener on the toolbar buttons and never assigns `toolbarLayout` there. `onClick` already handles `earse_btn`, `clear_btn`, `undo_btn`, `redo_btn`, `save_btn` and `close_btn`, but nothing routes clicks to it. `saveSignature` hides `toolbarLayout`, so it would probably fail on a null field unless something else assigns it, which I still need to check. Even when it gets that far, it only shows the bitmap on the view and stops. `confirmSignature`, which captures the final bitmap, dismisses the dialog and notifies the listener, is never reached from the save path.

So I'll look up `manager_btn_layout` into `toolbarLayout` in `initViews`. The six buttons take `this` as their listener in a short loop over their ids, which is easier to keep in sync with `onClick` than six separate lines. In `saveSignature`, after `showSignedBitmap` and hiding the toolbar, I'll call `confirmSignature()` so a successful save actually finishes. I'm keeping the existing behaviour for an empty grid: a null from `getGridBitmap()` is only logged and the dialog stays open. `confirmSignature` keeps its own order, dismissing before notifying, with the listener optional.

The view's API now uses named methods, so every call here moves to them. That covers `setPenStyle` for the pen setup, `setEarseMode(true/false)` for the erase toggle, `clearGrid`, `undo`, `redo`, `getGridBitmap`, `showSignedBitmap` and `captureBitmap`. The erase toggle keeps its `erasing` flag, and the comment should describe it in terms of erase on and off rather than method letters. The grid and normal SVG dialogs make the same move, including `buildStampInfo` returning a `StampLine` and `ResultCallback`/`RevisionItem` replacing the old types, so those have to change together.

For `openPreferences` I'll switch to `Context.MODE_PRIVATE`. The other dialogs already read "pen_info" with mode 0, so the file and keys stay shared within the app. On recent platforms the world-readable/writeable modes throw when the file is opened, which would break the dialog before it even shows.

A Robolectric test should build the dialog on an activity and check that each toolbar button is wired. It should draw a stroke, press save, and assert that the listener's `setOnFinish` receives a non-null bitmap and that the dialog is dismissed. It should also check that pressing save on an empty grid leaves the dialog showing and calls no listener. Pressing erase twice should toggle the mode back off without errors.